Attachment uploads for a bug report no longer compile or run properly. The report now stores its attachments keyed by something rather than as a plain collection, and the upload call's type no longer matches what the command layer expects. Each attachment should still upload once to the same issue, with results reported as before.

Today the uploader iterates `bugReport.attachments` directly and treats each element as an attachment with `fileData`, `mimeType` and `fileName`. The attachments are probably now a map, so iterating it yields entries rather than attachments, and those properties are not there. Iterating `attachments.values` restores the old per-attachment behaviour. Keys are not used for anything here. One upload per attachment, all to `issueResult.key`, form field "file". An empty map still means no upload and neither handler is called.

The upload is sent as `Command<Any?>`. With the command's consumers being reworked, the nullable type argument probably no longer lines up with what `JiraResultForwarder` and `BranchingConsumer` accept, so I switch to `Command<Any>`. I still need to check that a null upload response cannot reach a non-null consumer. A test should pin one upload per map value and exactly one handler call per attachment.